The main menu setup class in the car game is cluttered with explicit casts that do nothing. There is a float cast on the screen height before subtracting the street height, and `(float) 0.1` is used as the slider step for the music and sound sliders. These casts are noise and make the code harder to read. Part of a wider readability pass across the car mini-game: the literals and arithmetic should read plainly, and behaviour must not change.

In the menu setup, `topSize` is computed as `(float) Gdx.graphics.getHeight() - streetHeight`. `streetHeight` is a float, set from expressions like `(Gdx.graphics.getHeight() / 4f) * 3f`. So the subtraction already promotes the int height to float, and the cast does nothing. I can drop it and get the same value. The two `addSlider` calls pass `(float) 0.1` as the step. That casts a double literal down to float, and the float literal `0.1f` gives exactly the same float value. Writing the suffix is simply the idiomatic form.

I'm keeping the change to these spots on purpose. Nothing else about slider construction, listener wiring or the `streetHeight` branches should move. The rest of the readability pass touches the other car mini-game classes: an inlined `this` for the init call, clearer parameter names in the HP display, and `Align.center` instead of a bare `1`. That is separate work. In those files, dropping casts on `carSelectedId` changes the arithmetic type, so it needs its own look. Here there is no edge case, because both rewrites give the same value. A test doesn't add much. At most I would check that the settings popup still builds, that both sliders report the same step, and that the layout height split stays the same on Android and desktop.